In `SdkApiClient.submitOrder`, the parameter names are confusing. The `OrderInfo2` argument is called `orderInfo2`, and the plain `OrderInfo` argument is called `orderInfo`. Readers easily mix up which object supplies the channel and base params and which one only fills in extra pay params. The names should make each role clear, and behaviour must not change.

Right now `submitOrder` takes an `OrderInfo2` named `orderInfo2` and an `OrderInfo` named `orderInfo`. The first one drives everything important. Its `channel` goes through `PayTypeUtil.toPayAgreementType` to pick the path, its `getPayResultClass()` gives the result class, and its `toMap()` builds the base params. The second one is optional. It is only used when it is non-null, to call `fillPayParams` on the map. Because the name `orderInfo` points at the secondary object, the code reads backwards.

I want to rename the primary `OrderInfo2` parameter to `orderInfo` and the supplementary `OrderInfo` to `item`. I'll update every use inside the method to match. This is a pure rename: the method signature's types and order stay the same, so callers need no change. The null checks on `path`, `params` and `item` keep their current behaviour. A test only needs to confirm that a non-null `item` still has its fill params merged, and that a null `item` is skipped.